In SelectDoctorActivity and several sibling list screens, the two paging state fields are named `iteg` and `iteg_shuaxin`. Neither name says what the field does, so anyone reading the response and error handlers has to trace the refresh and load-more tasks to find out. They should be renamed to describe their roles: whether a pull gesture has happened, and whether the next response is appended or replaces the list. Behaviour must stay exactly the same.

In SelectDoctorActivity, `iteg` starts at 0 and is set to 1 in both the load-more and the refresh `onPostExecute`. The error listener reads it: while it is still 0 it calls `showRequestErrorToast`, and after that it calls `NetErrorHint.showNetError`. So the field really records whether the user has pulled the list yet. `iteg_shuaxin` is 1 on load-more and 0 on refresh. When it is 0, `onResponse` rebuilds `doctorDatas` and `selectDoctor`, so the field decides whether the new page is appended or replaces the list. I'll call them `pulled` and `appendPage`.

I'm keeping them as int fields with the same 0/1 values and only renaming them. Turning them into booleans or an enum would read better, but it would touch every comparison and assignment. Doing the same thing consistently across My_recommendDoc, the three My_wupin activities, MyAccountMingxi and the other screens matters more here. The same pair of fields exists in each of those classes with the same meaning, so all of them get the same new names. Otherwise the shared pattern stops being recognisable. In MyAccountMingxi the existing inline comments still fit the new names. I also need to check for leftover references in any class I haven't opened yet, and the compiler will catch any I miss.

No logic changes. A test should confirm three things. Before any pull, a failed request shows the toast path. After a refresh, the list is replaced. After a load-more, the next page (`pageNum + 1`) is appended to the existing list.